The settings screen's website row resolves its address, title and subtitle through string entries named clipboardText, copyTitle and copySubtitle. The names suggest copying to the clipboard, but the resources behind them are the website address and the "visit website" title and description. That misleads anyone reading or changing the row. The entries should be named for what they hold. What the screen shows must not change.

Right now the website row in SettingsKt resolves its address from Strings.clipboardText and passes it, together with the UriHandler taken from LocalUriHandler, to the click handler. The row's title comes from Strings.copyTitle and its subtitle from Strings.copySubtitle. In Strings, the comments on those three entries say they point at the website, visitWebsite and visitWebsiteDesc resources. So the behaviour is right and only the names are wrong. The row opens a URL and never touches the clipboard. The same problem shows up in first, second and third. The upload dispatch loop uses those three for the takelong, networkRequestFulfilled and requestError messages, and those names say nothing either.

I'll rename the three website entries to websiteText, visitWebsiteTitle and visitWebsiteSubtitle. The upload messages become takesLongMessage, requestFulfilledMessage and requestErrorMessage. Every call site gets updated in the same change. Each new name follows the resource named in the existing comment, so readers can still match them up. The resource provider indices stay exactly as they are, so each entry still resolves the same resource. The edge case is a call site still using an old name, which the compiler will catch. I should still search the project for any leftover references. A test should check that the settings row shows the website title and subtitle, and that clicking it opens the website address. It should also check that each upload state still sends the same message as before.